Deleting a course's data should work with the completion callbacks the screens already pass around, which return a value rather than nothing. Today the delete task only accepts a callback returning nothing, so callers like the study screens cannot hand it their handlers directly.

DeleteCourseTask currently takes onDeleted as a () -> Unit and passes it straight to DeleteDataCoroutine together with the isDeleting and errorMessage states. Elsewhere in the study UI, callbacks such as onOpenDeck are typed to return Any?, and the callers that build this task probably hold handlers of that shape. A lambda returning Any? is not a () -> Unit, so those callers can't pass it in without wrapping it every time.

I'm widening the parameter to () -> Any? and wrapping it once, inside invoke, in a lambda that calls it and drops the result. That way DeleteDataCoroutine keeps its current Unit-returning callback and doesn't change. Changing DeleteDataCoroutine itself to accept Any? would spread the loosened type further than needed. A test should check that when the deletion finishes, the callback still fires exactly once, and that whatever value it returns is simply ignored.